The cleanup helpers in the bridge tasks use names that mislead readers. The check-failure reporter lives in a class named after journal logging. The process token type is named as if it were a plain process id. The MainActivity delete helper's name does not match what it is used for. Rename these so the code states its intent, with no change in behaviour.

FileCleanupTask picks one of three steps by mode. Mode 0 clears the journal directory, mode 1 clears store/records, and the default branch deletes registry.v1.sealed. In that branch a missing file counts as success, and only an existing file that will not delete reports "Check failed." and returns null. Each branch reads MainActivity.PROCESS_TOKEN into a local typed as ProcessId. The failure goes through JournalLogger.failStateMessage, which has nothing to do with the journal. BlobDecoder reports through AosObject.failStateMessage and SettingsResetTask through JournalLogger, so one check helper goes by several names. I am moving every caller to Checks.failStateMessage and typing the token as ProcessIncarnation, because it identifies this run of the process, not an OS pid.

The delete helper becomes MainActivity.deleteContents. Whether it keeps the top directory is the real question here. I still need to check MainActivity, because the name should match what the helper actually does. Renaming a helper without changing its body should leave every branch's return value as it is. The same rename has to reach SettingsResetTask, EmptyStateCheck and BlobDecoder, and probably other callers, or the build breaks. A test should pin three cases: an absent registry file still returns AppInfo, an undeletable one returns null, and modes 0 and 1 leave the expected tree.